The class that handles the invest screens' callbacks, including the Aliyun face-verification result, refers to its collaborators by single-letter type and field names. When reading it you cannot tell which observer, callback or click-listener it casts to, or which activity a field like `b` holds. The related observer classes, their activity field and the unbind-face activity's accessors are being given descriptive names. This class should use those names so it stays consistent with them and still compiles. Its behaviour must not change: the same success and failure views and the same server requests.

`InvestCallbackHandler` implements `i`, `z` and `ZIMCallback`, and it dispatches on `kind`. For kind 2, `response` casts `target` to `b`. A response whose code is 1000 makes `llSucess` visible, sends `authenticated` with the activity's `realNameAuth` on the io scheduler, subscribes `c(vm, vm, 1)` on the main thread, hides `llFail` and returns true. A null response or any other code shows `llFail`, hides `llSucess` and returns false. Every other kind casts `target` to `O`. On code 1000 it sends `releaseAuth("0")` and subscribes `P(vm, vm, 1)`. On failure it shows `llFail` and returns false. The observer for the unbind screen constructs the handler with kind 4, so it lands in this default branch.

There is no bug. The trouble is readability. `b`, `c`, `O`, `P` and `z` say nothing about their roles, and `h.b` hides the fact that it is the activity. The observers now hold their activity in a field called `activity`. The unbind activity's numbered accessors, `getVmFirst` and `getBindingFirst` through `getBindingFourth`, collapse into `viewModelOf` and `bindingOf`. That matches the `viewModelOf` and `viewBindingOf` helpers on the Aliyun auth activity. If this file keeps the old names it stops compiling, so I rename the imports, the casts, the field reads and the accessor calls together. The new names come from what each thing does: an auth-state observer, an Aliyun auth-result callback, an unbind-face observer and callback, and a bank-item click listener.

The unchecked casts on `kind` make it tempting to split this class into one typed handler per interface. I don't do that here, because it would change how every caller constructs the handler and would turn a rename into a behavioural refactor. The class comment already states the rule that `kind` and the target's type must match. I keep the rule and the dispatch exactly as they are. I also leave `i` alone, along with the Aliyun activity's `bindingOfR`, `bindingOfS` and `bindingOfT`. Folding those into `viewBindingOf` would be a natural next step, but it touches the Aliyun activity's API, and I'd rather look at that separately.

The edge cases stay as they are. A null response still counts as failure because of the short-circuit null check in front of the code comparison. The success view still appears before the `authenticated` request completes. The default branch still catches every kind other than 2, so a wrong kind paired with a non-`UnbindFaceObserver` target still fails at the cast. I must make sure no branch moves and no visibility call swaps `llFail` for `llSucess` while I edit the long binding expressions.

Other code has to follow. Every class that implements or references the old `z` interface, or constructs `b`, `O`, `c` or `P`, needs the new names. The unbind activity has to expose `viewModelOf` and `bindingOf` in place of the numbered getters, and the observer classes need their `activity` field. Other callers of the old getters probably exist, so I'll search the project for them.

Since this is a rename, the main check is that the project builds. Beyond that, a test should pin down the existing contract. For kind 2, code 1000 returns true, shows `llSucess` and hides `llFail`. A null response or code 999 returns false and shows `llFail`. For kind 4, code 1000 triggers `releaseAuth` with "0" and returns true, and failure shows `llFail` and returns false.